MultiActionQuery, like the related rule, criteria and table classes, finds its persistent metadata class by looking up a string name at runtime and caching it in a static field. Typos and renames go unnoticed by the compiler. Each class should refer to its metadata class directly, so the reference is checked at compile time.

Today selectObjects in MultiActionQuery checks the static field persistentActionMetaDataClass. If the field is null, it fills it through classForName with the fully qualified string for PersistentActionMetaData, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The first access is unsynchronized. It works, but nothing ties the string to a real type, so a package move or rename breaks it only at runtime. The field and the helper are boilerplate copied into every query and table class. The class literal PersistentActionMetaData.class gives the same Class object, is checked when the code is compiled, and needs no field, helper or exception wrapping. The class has to be visible from here by import or package. That probably already holds, but it still needs a check.

The same pattern sits in MultiCriteriaQuery, MultiRuleQuery (in two places) and the three metadata Table getJavaClass methods, so I change all of them together. That also removes each package-private classForName copy. I should confirm nothing else reaches the package-level static fields or classForName before deleting them. A test should check that selectObjects still passes PersistentActionMetaData.class to selectBeans and that getJavaClass returns that same class.